Tapping a channel in the stream list can open the player with stale data. The shared intent keeps the link, user agent or M3U flag left over from a channel tapped earlier whenever the current channel lacks that field. Also, if decrypting a channel's fields fails, the tap silently does nothing. Each tap should carry only the tapped channel's own data, and a decryption failure should be logged and shown to the user.

Right now onItemClick reuses activity.i on every tap. It sets the class to ExoplayerActivity and adds "link" and the other fields only when the item's HashMap has the matching key, such as "33" for the link. Nothing clears extras between taps, so a key left over from a previous item stays on the intent. The existing comment even says so. The GeneralSecurityException catch is empty, so a failed decrypt gives no feedback and no log.

I could build a fresh Intent per tap. But other code probably relies on activity.i, so that would need a look first. Removing the three extras this listener writes ("link", "userAgent", "isM3U") right after setClass is smaller and keeps everything else on the intent intact. I'll update the comment to match. In the catch I'll log with Log.e and show a short Toast, which means importing both. One edge case: if the decrypt fails partway, some extras may already be set, but startActivity is skipped, and the next tap clears them anyway. A test should tap an item that has a user agent and then one without it, and check that the second intent has no "userAgent". It should also check that a decrypt failure shows the toast and does not start the player.